The command-line child process that this upgrade test launches resolves host names through the machine's normal resolver. On hosts with slow or unavailable DNS, lookups can stall or fail, making the test flaky. The child should resolve names only from the local hosts file.

The cli helper builds a fixed-size array: the java binary, the data-dir property, -cp and the classpath, then zaltevo.cli.CommandLineInterface, followed by the caller's arguments. It passes nothing about name resolution. The child JVM therefore probably falls back to the platform resolver, and any host name the command-line tool looks up can go out to DNS. A JVM property set on the test process would not help, because system properties are not inherited by a new process. I'll pass -Djdk.net.hosts.file=/etc/hosts directly on the child's command line. That makes the JDK resolver read that file only, so lookups are fast and predictable.

The array has to grow by one slot. The property sits before the main class, because anything after the class name becomes a program argument. The class name moves to index 5, and the caller's arguments are copied starting at 6. The other tests that spawn child JVMs need the same property so they behave consistently. Names missing from /etc/hosts will now fail at once instead of being queried. The existing checks should still hold: exit code 0, with the output shown on failure.